The codebase logs through a class named Logger2 in some places, and the aim is a single logging class. ApDataStatLoader and the other callers that still import and call Logger2 should log through Logger instead. Keep the same method names (error, warn, debug, info, log) and the same messages, so nothing about what gets logged or when changes. One logger name makes the code easier to read and maintain.

In ApDataStatLoader the four exception callbacks for the ONT and AP day and week stats all log through Logger2. The ONT ones call error with the exception object. The AP ones call warn with e.toString(). Each then passes the exception on to the caller's callback. The same pattern appears across view models, activities and utilities, using error, warn, debug, info and log. The change is probably meant to settle on one logger name. The straight path is to swap the import and each call site to Logger and leave the arguments, tags and format strings as they are. A wrapper or alias would keep two names alive, and avoiding that is the point. I still need to confirm that Logger offers every overload in use. That includes error with a Throwable argument, varargs format calls, and the two-argument log and debug.

The import change has to go into every file that references Logger2, including ones I have not opened yet. A project-wide search for Logger2 should turn up nothing once the work is done. Behaviour should not change. A test or build check should confirm the project compiles, that each exception path still calls callback.exception with the same object, and that log output keeps the same tags and messages.